Every network call in this screen goes through the HTTP helper using single-letter builder methods. `d()`, `e()` and `h()` pick the request kind, and `a`, `b` and `c` are each overloaded to mean URL, tag, params, body, build or execute depending on the argument. That makes it hard to tell a GET from a PUT, or a header from a query parameter, and easy to get wrong when editing. The request code should read plainly, using the helper's descriptive builder names. What goes over the wire must stay exactly the same, here and in the other screens that use the helper.

Today the activity makes five requests, all through single-letter calls. `loadDetails` and `requestPage` start from `OkHttpUtils.d()`. `markRead` starts from `h()`. The WeChat unified-order call starts from `e()`. `requestWxUserInfo` starts from `d()` again. After that, `a(...)` can mean a URL, a params map, a tag object, a `MediaType`, a `RequestBody`, a key/value query pair, or the no-arg build step. `b(...)` is either string content or execution with a callback, and `c(key, value)` adds the token header. Which one is meant depends only on the argument types. That is why reading `markRead` tells you nothing about it being a PUT with a JSON body.

I want each call to say what it does, so I'll spell them out. `d()` becomes `get()`, `e()` becomes `postString()` and `h()` becomes `put()`. For the builder steps:
- `a(url)` becomes `url`
- `c` becomes `addHeader`
- a map goes to `params`, a key/value pair to `addParams`, a tag object to `tag`
- a `MediaType` goes to `mediaType`, string content to `content`, a `RequestBody` to `requestBody`
- the no-arg `a()` becomes `build()`, and `b(callback)` becomes `execute`

I considered keeping the short calls and adding comments, or wrapping each request in a local helper. Comments drift, and a wrapper still hides the overloads underneath. Renaming at the call sites keeps the existing fluent shape, and each step stays one-to-one with what it does now.

The risk is mapping an overload wrongly, because the old names collide heavily. I have to resolve each one by argument type:
- In `loadDetails`, `a(CommonUtils.buildParams(sign))` is the params map and `a(this)` is the tag.
- In `markRead`, `a(body)` is the request body, and there is no tag, which stays that way.
- In `requestWxUserInfo`, the two-string `a` calls are query params, not headers.
- In the WeChat order call there is no token header and no tag, which also stays that way.

The order of steps stays as it is in each chain. This activity's call sites are what I'm touching here. The other screens (`CompleteFragment`, `ToolsActivity`, `InvoiceOffLineFragment`, and probably more) need the same translation in the same pass. The helper's builder classes also need a look: if the single-letter methods stop existing, any caller I miss will fail to compile rather than misbehave, which is the failure I'd rather have.

A test should pin down that nothing observable moves. For each of the five requests I'd record the method, full URL with query string, headers, body and media type, before and after. The points to check are:
- `markRead` still issues a PUT with the JSON body.
- The unified order is still a POST of the JSON string without the token header.
- Signed GETs still carry the `buildParams` output alongside the token header.
- Requests tagged with the activity can still be cancelled by that tag.